The document-type screen's binding calls its included child binding `fileList`, but that include holds the whole content area, not just a file list. Anyone reading or extending the screen gets the wrong idea. The field should have a name that says what it holds, with behaviour unchanged.

Right now `DocumentTypeBinding2` exposes a public final `DocumentTypeBinding fileList`, which the constructor assigns. The implementation class uses it to check for pending bindings, to invalidate and execute child bindings, to register the contained binding, and in the `onChangeFileList` handler for local field 0. The name does not match what the include is. Renaming it to `content` in the abstract class means the constructor parameter, the field, and every use in `DocumentTypeBindingImpl2` all have to follow, including renaming the change handler to `onChangeContent`. The constructor argument order (the binding, then the `Toolbar`) stays as it is.

A field name like this usually comes from the include's id in the layout. So the layout id probably needs the same rename, and any activity or fragment that reads `binding.fileList` needs a look. Alongside this, the impl gets a `setVariable` override and uses `BR.viewModel` in place of the literal 26. A test should check that `setVariable(BR.viewModel, …)` sets the model and returns true, and that the child's pending state still counts.